The chat history screen, which lists the newest images_messages row of each room with the newest room first, no longer builds. Its imports point at packages that do not exist in the project's current layout. These include the lazy view-model holder, the Kotlin runtime helpers, the Room database type, the empty-list singleton, the history view model and the event logger. A few calls also use member names and constructor forms the real libraries do not offer. The screen should compile against the project's actual packages and library APIs and behave as before. The sibling history screens are being brought into line the same way.

The activity resolves its view model through a lazy holder. It gets the shared database and the images_messages DAO, and it builds one query that joins each room's row to that room's MAX(_time). It then observes live data that only re-runs when images_messages changes. In initObservers it creates an AssistantAdapter, attaches an ItemClickListener, seeds the items with an empty list and sets up a LinearLayoutManager on the recycler view. The logic is fine. The problem is that the references are written against package names and members that do not match what the project and its libraries expose.

Most of the fix is correcting imports. ViewModelLazy, Intrinsics, Reflection, RoomDatabase and EmptyList should resolve to their real lifecycle, Kotlin and Room packages. HistoryViewModel should come from app.adapter and EventLogger from analytics, which matches what the other history activities now import. I am not renaming things locally or adding shims. That would keep a parallel naming scheme alive, and the sibling screens are moving to the real packages anyway.

A few call sites also have to change. The DAO exposes its database as `database`, not `db`. Room's invalidation tracker is reached through getInvalidationTracker(), and its createLiveData takes a boolean between the table names and the callable. I pass false, which probably keeps the query outside a transaction as it runs today. The adapter's listener field is `listener`, not `uiListener`. LinearLayoutManager has no constructor that takes only an int, so I pass the activity as the Context. That constructor defaults to vertical orientation, and vertical is what the old argument of 1 probably meant, so the layout should not change.

Some behaviour needs to be kept. The tracker must still watch only images_messages, so writes to other tables will not refresh the list, as the comment says. The adapter must still start with an empty list until the first result arrives. A test should check that inserting into images_messages updates the list, that the rows still come from each room's latest _time ordered by _time descending, that a click reaches the listener, and that the recycler scrolls vertically. The other history activities and any further callers of the old member names still need a look before this builds cleanly.